The entry preview screen (Preview_progi) depends on a base activity, an image-loading entry point and a photo slider that all come from the localads library, and it calls the action bar through short names like m, n and s whose meaning is unclear. This blocks the move away from that library and makes the screen hard to read. The screen should run on the standard AppCompat activity and action bar API, load its pager photos with plain Glide and no caching, and open the project's own image slider when a photo is tapped. Toolbar, title and photo behaviour should stay the same.

Preview_progi extends a base class named i_2. After setSupportActionBar it calls getSupportActionBar().m(true), n(true) and s(title), where the title is "fess_title" read from prefs. The photo pager loads each of urls[position] through GlideApp from brinoria.localads_lib, with a sytaria_empty placeholder and error image, skipMemoryCache(true) and diskCacheStrategy(k_2.b). Tapping a photo whose imageUrl is longer than 5 characters stores "imageurl" and "image_poss_val" in prefs and starts Activity_slider_l from the same library. Otherwise it shows the "no photo" toast.

The goal is to stop depending on the library's base activity, GlideApp and Activity_slider_l. The unclear names need to become the real APIs. From how they are used, I read m and n as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s as setTitle. So I will extend AppCompatActivity and call those three methods by name. The toolbar colouring and the duplicate toolbar.setTitle call stay as they are. Main_QShop and Activity_Vanga_detail get the same treatment, so the screens stay consistent.

For the images I could add a generated Glide module to keep a GlideApp-style entry point. That would be more setup than this chain needs, because it only uses placeholder, error, skipMemoryCache, diskCacheStrategy and into, and the plain Glide.with builder has all of these. Calling Glide directly is the smaller step. For the cache strategy, k_2.b is an unclear constant. I read it as the no-disk-cache option, because that fits the skipMemoryCache(true) beside it, so I will write DiskCacheStrategy.NONE. I still want to confirm that reading. If it actually means a different strategy, the screen would start serving stale photos from disk or stop doing so. The slider target becomes Activity_slider in the image_slider package. I need to check that it reads "imageurl" and "image_poss_val" the same way the old slider did, since those prefs keys are its only input. It must also be declared in the manifest.

The two arms of the ternary on "activity_value" == 1 differ only in the order of their builder calls. Both must still skip the memory cache and use NONE, so a replaced photo at the same URL is never served from cache. I will keep both arms rather than merge them now, to keep this step narrow. The ViewPager contract does not change: instantiateItem returns the view, and isViewFromObject compares against it. Once nothing imports g.b.c.i_2, k_2 or the GlideApp classes, those imports go away. Other screens using the same library pieces, such as Shop_Singleview_Activity, are being moved along with this one. Whatever still references the old slider or GlideApp needs a look before the library dependency can be dropped.

A test should check four things. The toolbar shows the up arrow and the "fess_title" text. Each pager page loads its URL with the sytaria_empty placeholder and no caching, whichever "activity_value" is set. Tapping a page with a usable URL starts Activity_slider with "imageurl" and "image_poss_val" stored. Tapping one with a short URL shows the toast instead.